The order result screen crashes when Android recreates the fragment, for example after process death or a configuration change. It crashes because the order was never restored. The screen should still come up and send the purchase, so users who just placed an order do not hit a crash.

OrderResultFragment gets its order through newInstance, which sets it on the instance rather than passing it as arguments. When the framework recreates the fragment with the no-arg constructor, the lateinit bundle is never assigned. The two paymentTypeID checks near sendPurchase then read it and throw UninitializedPropertyAccessException. I'll guard both checks with ::bundle.isInitialized so they are skipped when there is no order. I'll also reword the companion comment so it states the real consequence: the order is absent after recreation. Moving the order into arguments would be the fuller fix. It means making OrderModel parcelable or serializable, and I'm keeping this change small.

Both if bodies are empty now, so the guard only prevents the crash. sendPurchase still runs afterward. I should check whether sendPurchase, or the code earlier in the method that builds the list for adapter.setItems, also reads bundle, because either would still crash. A test should recreate the fragment without calling newInstance and confirm the view comes up without an exception.